The hairstyle preview screen is hard to read and maintain because its local variables and parameters have meaningless names like paramEditFaceFaceStyle, paramFace, localMatrix, arrayOfFloat3, f1–f4, localList2, localSegmentView and paramAnonymousAnimation. The face-positioning math is especially hard to follow, and its comments refer to placeholder names such as f4. The wanted outcome is that every local name in this screen says what it holds: the activity, the face, the eye ratio, the scale, the section's style list, the sex selector and so on. Behaviour must not change at all, because the hair placement and animations are tuned by hand.

The code in this activity works, but its names tell a reader nothing. positionHairOnFace takes paramEditFaceFaceStyle and paramFace. It builds localMatrix from AppUtils.rotationMatrix and reads its values into arrayOfFloat. It computes f1 as the eye distance, f2 as the cached bitmap width and f3 as their ratio against the matrix scale X. Then it scales by f4 = f3 * 7.4 and reads the scaled values back into arrayOfFloat3 or arrayOfFloat2, depending on the branch. The comment above that math already talks about f4, which ties the explanation to a meaningless name. The other methods have the same problem: localAlphaAnimation, the paramAnonymousAnimation parameters, localList through localList4 in the section loader, localException, paramView, localSegmentView and localSegmentItem, the bare int i for the child count, and localWidth for the scan line width.

I plan a pure rename, with no restructuring. The obvious alternative is to collapse the two nearly identical branches in positionHairOnFace, which differ only in the 0.33F and 0.37F vertical factor. I could also cache the display width, which is read several times through getWindowManager().getDefaultDisplay().getWidth(). Both would be reasonable later, but they alter the evaluation order and the structure. I want this step to be reviewable as having no behavioural effect. So I keep every expression, constant and call order exactly as it is and only change identifiers. The comments about the postScale/postTranslate ordering stay valid because I don't touch that order.

For names, I use activity and face for the parameters, matrix for the working matrix, faceCenter for the midpoint, photoValues for the rotation matrix values, and eyesDistance, bitmapWidth and eyeRatio for f1 to f3. Both branches get scale and hairValues. The comment's mention of "hairstyle scale f4" becomes "hairstyle scale". In the section loader, all four lists become sectionStyles. Each one is declared in its own if/else block, so reusing the name is legal. The others become fadeOut, animation, e, view, sexSelector, sexItem, childCount and scanWidth.

I have to watch for name clashes. Inside the anonymous AnimationListener, renaming the parameter to animation must not shadow anything that body uses. The body refers to hairStyleView and styleId, so that is fine. The onClick parameter view must not collide with anything in the method. Naming the static method's parameter activity is fine, since it is a static method with no enclosing instance. In onCreate, sexItem is reassigned for the second segment item, just as localSegmentItem was. The scan-line code still uses layoutParams, so scanWidth doesn't collide with it.

Nothing outside this class refers to these locals, so no callers need changes. positionHairOnFace keeps its name and signature types, and the call site that passes HairstyleShowActivity.this and face still compiles. The same kind of cleanup is happening in the neighbouring view and activity classes (ResultSurfaceView, EnhancerActivity, FacePointImageView), and this file's naming should match their style.

A test should pin down that hair placement is unchanged. Given a fixed rotation matrix, bitmap width, face midpoint and eye distance, the matrix passed to setCurrentMatrix should match the earlier result for both the MAN and WOMAN branches. Section switching should still pick the same subList bounds from manStart and womanStart, and when the adapter mode changes it should still load the first style of the section. Beyond that, a clean compile and a manual check of the slide-in and fade animations should be enough.